The video zoom bottom dialog refers to its layouts and views through short, meaningless resource names such as R.layout.k, R.id.h, R.id.E0 and R.layout.l. Nobody can tell which view is which. It should refer to the real, descriptive resource names so the dialog is readable and keeps working when the resource names are fixed across the module.

VideoZoomDialog inflates R.layout.k and wires R.id.h as the dismiss button. It fills a RecyclerView found by R.id.E0 with one SoftZoomInfo per sub-frame that reports zoom support, and each row uses the layout R.layout.l. The rows are already bound through VideoZoomInfoItemBinding, so the row layout is evidently video_zoom_info_item. The other references carry no hint of their meaning. The neighbouring dialogs (ChangePorScreenModeDialog, AntiFlickerDialog, BottomSingleChoiceRVDialog, ChangeVideoStreamIndexDialog) are being moved to descriptive names in the same pass, so this file has to follow. A half-converted module would probably fail to compile once the short identifiers go away.

The fix is a plain rename to video_zoom_dialog, closeBtn, softZoomRV and video_zoom_info_item. I am not switching the whole dialog to view binding: the row code already uses a binding class, but changing how the dialog finds its views is a bigger change than this task needs. Behaviour must stay identical. Close still calls dismiss, and the list is still empty when no sub-frame supports zoom. I still need to confirm that the XML declares these ids in the right layouts. A quick check is that the dialog inflates, the close button dismisses it, and the rows bind for the supported frames.